The recharge screen subscribes to the "pay_result" broadcast every time it becomes visible again, for example after returning from a pay screen, so the subscription can pile up. It should listen exactly once for the screen's whole lifetime, including while a pay screen covers it.

Right now the receiver for the "pay_result" action is registered in onStart. onStart runs on first show and again every time the activity comes back from being stopped, which happens whenever a pay screen covers it and then closes. Nothing in onStart or before it undoes the previous registration, so the same receiver gets registered again on each return. I probably release it only once, in onDestroy, and that still needs a check. If that holds, the registration count does not balance with the unregister count, and a single result might be handled more than once.

Moving the registration into onCreate ties it to the same lifetime as onDestroy, so there is one registration and one release. I could instead pair onStart with an unregister in onStop, but then the receiver would miss a result that is broadcast while the pay screen covers this activity, and catching that result is the point. onStart is left with only the super call. A test should go through start, stop and start again, send one "pay_result" broadcast, and confirm it is handled once.